The SDK sources carry redundant or noisy code: fully qualified names where a plain one would do, unused locals and imports, needless lambda parameters and aliases. This trips linters and hurts readability. I want it tidied without changing any behaviour, including deep link handling.

In DeepLinksModule.handleURL, the two log calls spell out ai.peltaria.sdk.Log in full: the info log on entry and the error log in the catch block. It works, but the qualification is noise, so I'll call Log directly. That only compiles if Log resolves unqualified here. The file has to sit in ai.peltaria.sdk or import that class, and I still need to check which. If neither holds, I add an import. A second Log type visible in this file, for example android.util.Log, would also need checking, because it has no info method and would break or shadow the call. The messages, the try/catch, the delegate notification and the deep_link_handled tracking all stay as they are.

The same cleanup covers the other files. It drops the explicit "it ->" parameter, inlines the remoteConfigManager local, removes the redundant dark alias in ThemeSet.resolve, drops the OutlinedStar alias and simplifies the answer cast. None of these should change behaviour. A test should confirm that a malformed URL still gets logged and swallowed, and that a valid one is still tracked once.